The Tiantiqiu block model, and the other GeckoLib block and display models, do not build against the Minecraft version this mod targets. They should compile there and still point at exactly the same animation, geometry and texture files, so the blocks and items render unchanged.

Each getter in TiantiqiuBlockModel builds its location with ResourceLocation.parse from a full "elegant_countryside:..." string. The three files share the base name tian_ti_qiu_ and differ only in folder and extension. The API we build against probably does not offer parse. The single-string ResourceLocation constructor takes the same "namespace:path" form, so I will switch to it. I could split each literal into the two-argument namespace/path constructor, but keeping the string intact makes the edit mechanical and leaves every path literally the same.

The same swap is needed in the Tiantiqiu display model and in the Yaoyi, Yyazhichuang and Wwangyuanjing block and display models. The Yaoyi and Yyazhichuang display models' comments say that block and display models must stay in step. Any new code should use the constructor too. A test should check that each getter still resolves to namespace elegant_countryside with the expected path, and that the block renders with its animation and texture in game.